When several network calls fail with an expired session at about the same time, each one sends a relogin broadcast, and the app restarts on the splash screen more than once. It should end the session and restart the app just once.

At present the session receiver in BaseActivity guards only with handledSessionIntent. LocalBroadcastManager hands one Intent object to every registered receiver, so comparing identity stops a second activity from handling the same broadcast. But when two relogin broadcasts go out back to back, they are two different Intent objects. The activity that already ran endSession for the first one, and is now finishing, sees the second one as new and starts the splash screen again. The fix I would make is to also skip the broadcast when isFinishing() is true. An activity that is on its way out has already ended the session. I prefer this to debouncing with a timestamp or a static flag, because those would need a reset and could swallow a real later logout.

The test should log in, reset the LocalBroadcastManager singleton so receivers from earlier tests are gone, and set up OnBoardingActivity. Then it sends reloginIntent twice, idles the main looper, and checks that SplashActivity starts exactly once, with no second started activity after it.